The view binding classes, including the one for the detail_title layout, each look up their child views through a project-local helper. The helpers are not consistent: one class uses a findView method, and others use a findChildViewById method from different packages. Having several helpers do the same job is confusing and costs maintenance effort. It also leaves open whether they all behave the same. I want every binding to use the standard AndroidX view binding lookup instead. Which views get bound, and how a missing view is reported, must not change.

Right now bind() in DetailTitleBinding works through the layout's ids in order: back, center_ll, left_ll, left_tv, progress_bar, the right-hand text views and images, right_ll, right_tv, title, title_father and title_img. For each one it assigns id first, then calls ViewFinder.findView(rootView, id) and casts the result to the declared widget type. If the result is null, it breaks out of the labelled missingId block. Because id is set before every lookup, it still holds the failing id after a break, and the failure path depends on that.

The problem is that these lookup helpers are scattered. This class imports views.ViewFinder and calls findView. The landscape title binding uses the same one. ItemCloudVideoFileBinding uses util.ViewFinder.findChildViewById, and ActivityEventBinding uses l1.ViewFinder.findChildViewById. Why there are three near-identical helpers in differently named packages is unclear. Each one is local code that someone has to keep correct. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I'll make that the single lookup used by all the bindings.

I'll keep the change as small as possible. I only swap the import and the call. The explicit casts, the order of the ids, and the missingId label with its break-and-report flow all stay as they are. The library method is generic, so the casts are now redundant, and ItemCloudVideoFileBinding already relies on type inference. Still, dropping the casts here would mean touching every line again for no change in behaviour. I also considered calling rootView.findViewById directly, but I'm rejecting it. It would diverge from the other bindings, and it matches the root view itself, which the binding lookup is meant not to do.

That difference is the edge case I need to check. ViewBindings.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches the root's children and their descendants, and never the root. If the root of detail_title carries one of the bound ids, the lookup will now fail where it may not have before. title_father is the id I'd check first. Whether views.ViewFinder.findView skipped the root in the same way also needs a look, because if it didn't, this is a real behaviour change rather than a rename. If an id is on the root, the binding should take that field from rootView instead of looking it up.

Several other things have to change alongside this. The portrait binding, the landscape binding, ItemCloudVideoFileBinding, ActivityEventBinding and any other binding that still imports one of the ViewFinder classes all need converting. The module has to depend on the androidx viewbinding artifact. That probably already holds if view binding is enabled in the build, but I'll confirm it. Once nothing references the old ViewFinder classes, they can probably be deleted. Before deleting them I'll search for callers outside the binding classes.

For tests, I'd inflate detail_title, call bind on the root, and assert that every field is non-null and has the expected type. I'd repeat this for the landscape variant. A second test should inflate a layout with one bound id missing. It should check that bind still fails and that the failure names that id, which confirms that id still tracks the failing lookup. A third case would pass a root that is a plain View rather than a ViewGroup. It should fail in the same reported way and not through a stray cast error.